The item list handler still builds its row keys and content types from two helper classes whose names are unclear and which are being moved and renamed elsewhere in the project. Update it to use the renamed helpers so it still compiles and the list behaves as before.

Right now, when the list scope is populated, the handler takes the filtered list and its size. It creates a key factory from keyOf, the selector 7 and filtered, and a content-type provider from the selector 5 and filtered. Both come from helper classes with unclear names, j0.l0_2 and G1.g_2. Those helpers are being renamed and moved, to app.flow.LazyItemFactory and listitems.ListItemProvider, as part of a wider cleanup that also renames other shared helpers and lambda holders. This call site has to follow them.

I am only swapping the types. The constructor arguments stay exactly the same, so keys and content types are still worked out per index from the filtered list, and ItemRowContent still receives the full list and the map. I still need to check that each renamed class keeps the same constructor shape and the same meaning for the integer selectors. A test should confirm that rows stay matched to their items when the filter changes, with the same keys and content types as before.